In TuiJieQiYeActivity, every call that shows a message through myToast passes a bare 0 as the duration. These calls cover the "暂无数据" notice, "网络加载失败!" on network errors, and the server message on a failed load-more. A reader has to know what 0 means to understand how long the message stays up. The same magic number appears across other activities and dialogs in the app. The calls should say their duration in a readable, self-explaining way, with no change to what users see. This keeps the toast code easier to read and consistent across the codebase.

Right now TuiJieQiYeActivity calls myToast.show(text, 0) in several places. There is the empty-data branch of the initial load, which also dismisses pd and sets the adapter. There is the exception path and the Volley onErrorResponse of that load. The refresh path has its own empty-data and error branches, and the load-more path has a branch that toasts the server's message plus an error listener. The 0 is an unnamed duration. It probably maps to Android's short toast length, which is why it works, but nothing in the call says so.

I'll replace each 0 with Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. I'm choosing the framework constant over a local constant or a new overload on myToast. The parameter already takes an Android toast duration, and the other classes being touched in the same sweep use the framework constant too: TuiJieRenActivity, TiXianShenQingDialog and JingBanRenInfoActivity. A private constant in each class would just repeat the framework's own name.

Behaviour should not change, because LENGTH_SHORT has the value 0 in Android. I still want to check how myToast.show treats its second argument, in case it compares against literal values. Other logic stays as it is. That includes the pd.dismiss calls, the setRefreshing(false) and isLoading resets, and notifyItemRemoved. The text of every message also stays the same, and I won't take on other fixes in this pass.

There isn't much to unit-test here. The useful check is that every myToast.show call in the file still compiles and still gets the short duration, with no bare 0 left. I also want to confirm by hand that "暂无数据" and "网络加载失败!" still appear briefly on an empty result and on a network failure.